Avatar loading across the chat and contact screens is inconsistent. The photo loader is called by several different method names (display, displayImage, load, loadImage), and callers use overlapping callback interfaces for the same job. Unify this so every holder calls one loader method with one photo callback type. That makes the code easier to follow and keeps new call sites consistent.

In CustomServiceViewHolder, the head image for a session with a draft is tagged with chatSession.getDraft() and then handed to photoLoader.display along with imageLoadCallback. That callback is typed as PhotoLoadCallback and backed by ItemHeadLoadedListener, which applies a bitmap only when its path equals the tag. Other holders reach the same loader through displayImage, load and loadImage. Their callbacks use PhotoLoadCallback, ImageLoadListener or ImageDisplayCallback, so the same concept goes by several names.

I am settling on loadPhoto as the single loader entry point and on the photo package's ImageLoadCallback as the bitmap callback type. That type already exists, since ForwardViewHolder uses it. In this class it clashes with the imported com.example.yjzh.util.ImageLoadCallback used by headCallback, so I fully qualify it instead of renaming either one. ItemHeadLoadedListener must implement the new interface. Setting the tag before the load stays as it is, so the stale-bitmap check still holds. A test should bind a recycled holder and confirm that only the bitmap matching the current draft tag is applied.